Several view holders start their child screens with bare request codes: 13 opens an activity's detail screen and 15 opens a form fill. The screen that gets these results has to match the same numbers by hand, so the two sides can silently drift apart. The request codes should be defined once and shared by every caller and by the result handler.

Right now ErrorSummaryHolder's click handler calls the listener, then builds an intent for JobActivityDetailActivity that carries the schedule_id and activityIndex. It starts that intent for result with the literal 13, on the base context of itemView's context cast to an Activity. ActivitiesHolder passes the same 13, and FormHolder passes 15 for a form fill. These numbers mean something only because the receiving activity, probably JobDetailActivity, handles those exact values in its result code. I'd rather that meaning live in one place. So I'm putting named constants on JobDetailActivity, REQUEST_ACTIVITY and REQUEST_FORM, because it owns the handling, and having the holders reference them.

The intent extras, the casts and the context handling all stay as they are. This is only about naming the codes, so the values should not change. The ContextWrapper-to-Activity cast in ErrorSummaryHolder keeps its current behaviour, and I'm only updating the comment so it names the constant. In FormHolder the "15" part of the comment goes away, since the constant explains itself. JobDetailActivity's onActivityResult probably still needs to switch on the constants. A test should check that results coming back from both the activity detail screen and the form screen still reach the right branch.